The interface that `DeviceRoomFragment` requires its host activity to implement is called `OnFragmentInteractionListener2`. The name gives no hint of its purpose and is easy to confuse with `OnFragmentInteractionListener`. It should get a name that says it belongs to the device-room fragment, so the contract between host and fragment is clear to readers.

`MenuActivity` implements `OnNavigationItemSelectedListener`, `OnFragmentInteractionListener` and `OnFragmentInteractionListener2`. The last one is an empty interface in the device package. `DeviceRoomFragment` holds it as its `listener` field, and in `onAttach` it checks the host context against it, casting on success and taking the else branch otherwise. The "2" suffix is the only thing that sets it apart from the generic listener, so nothing tells a reader that it is the device-room contract.

I am renaming the interface rather than merging it into `OnFragmentInteractionListener`. A merge would change which fragments accept which hosts. A rename keeps the behaviour exactly as it is and only makes the intent explicit. Every reference has to move together: the interface's own file, the import and `implements` clause in `MenuActivity`, and the field, the `instanceof` check, the cast and the comment in `DeviceRoomFragment`. Other places may still use the old name and need a look, because any one that is missed breaks the build. No behaviour changes, so the test that matters is that attaching `DeviceRoomFragment` to `MenuActivity` still succeeds.